Painters for drawables in this file still go through the ComposeUtils wrapper, while the rest of the UI code is moving off that object. This file should load its arrow and slider-thumb images through Compose's standard resource loading, so the utility object stops being a shared dependency.

Right now visibilityImage, visibilityIcon and sliderImage each get their painter from ComposeUtils.painterResource with a drawable id (primaryArrow, secondaryArrow, sliderThumb), then hand it to Image. The two arrow images take their description from stringResource, and the slider thumb passes null. ComposeUtils is being taken apart elsewhere. Other callers are switching from ComposeUtils.drawablePainter to a top-level drawableResource, and scrollItemIntoCenter is becoming an extension on the list state. This file never used drawablePainter. It only calls painterResource with a plain id, and androidx.compose.ui.res.painterResource already does exactly that.

So I import the standard painterResource and call it directly. I don't need the project's drawableResource here. The content descriptions and the null description on the decorative slider thumb stay as they are. I should search for any other ComposeUtils.painterResource callers before the wrapper is removed. I also need to check that nothing else in this file brings in a conflicting painterResource. A rendering check that each image still resolves its drawable and description is enough.